PlaylistDetailsFragment builds its PlaylistDetailsViewModel itself, wiring up the repository and database inline. How the view model is constructed should be defined once at application level, so the fragment only asks for a view model for a given playlist id and gets a correctly built one.

Right now PlaylistDetailsFragment creates a ViewModelProvider.Factory lambda that news up RepositoryImpl over RetroDatabase_Impl(requireContext()).playlistDao() and passes args.playlistId. It then resolves the view model through CastSessionManager with its own view model store. So the fragment knows how the database, the repository and the view model are put together. I want that wiring to sit in one place, App.onCreate, where the app context is available. I'll create a static k7.a container and register a definition keyed by PlaylistDetailsViewModel.class in its instanceRegistry. The definition is a BinaryFunction of (scope, parameters) that builds the repository from new RetroDatabase_Impl(this).playlistDao() and reads the playlist id from the first entry of the r7.a parameters' values.

The fragment then calls ViewUtils.resolveViewModel with App.koin.rootScope and a supplier that returns new r7.a(args.playlistId). The cast to Long means the id has to be boxed as a Long. App must create koin before any fragment runs, which onCreate guarantees. The registry's second field is cast to a Map unchecked, so I should check that it really is one. A test should confirm that resolving the view model for a given id produces a view model whose playlistId matches that id.